MyOrderCFragment does not compile cleanly. It passes the fragment's nullable `context` to `TrainQueryFooterHelper` and calls `context.startActivity` when opening the travel order page. We want the nullability handled explicitly so the fragment builds and fails clearly, not silently, when it is not attached.

In Kotlin, `Fragment.context` is a nullable `Context?`. This fragment uses it in two places. The first is when it builds `mListManager` as a `TrainQueryFooterHelper` during view setup. The second is when it starts the travel-order intent that optionally carries `extra_travel_order_select_key`. Probably the helper's constructor takes a non-null `Context`, and `startActivity` on a nullable receiver will not type-check either. Both uses need a non-null context.

I could use `context!!` or `context?.startActivity`. The safe call would quietly drop the navigation when the fragment is detached, and `!!` gives a vague NPE. `requireContext()` is the idiomatic choice: it returns a non-null `Context` or throws an `IllegalStateException` that names the fragment. Both call sites run while the fragment has a view, one during view setup and one on a user action, so the fragment should be attached at those points. A click that arrives after the fragment detaches is the edge case, and it would now throw with a clear message instead of an NPE. A test should check that the list helper is created and that the order intent starts on an attached fragment.